The time formatting helpers reach the region checks through `TimeZoneChecker.instance`. That is extra ceremony for what is really a stateless set of lookups, and it differs from how other helpers such as `BuildInfo.isRegionalFormat()` are called. The timezone checker is moving to a plain singleton object. The call sites here should call its region checks directly. The formatting must stay exactly the same: the same patterns in the same order for every region.

Right now `TimeUtils` has two formatters with the same shape. When `BuildInfo.isRegionalFormat()` is true, each one runs a `when` over the region. China, Japan or Korea get year-first order. The Philippines or the Americas get month-first. Everything else gets day-first. When regional format is off, each falls back to a year-first pattern. All of the region checks go through `TimeZoneChecker.instance`, which means the checker is a class with a companion-held instance. The checker is being turned into a Kotlin `object`, so `instance` will no longer exist and these call sites would stop compiling.

I'll drop the `.instance` hop and call `TimeZoneChecker.isChina()`, `isJapan()`, `isKorea()`, `isPhilippines()` and `isAmericas()` directly. I could keep a compatibility `instance` property on the object, but that would only keep the redundant indirection alive. The branch order matters, because the comment says China, Japan and Korea are checked before the Philippines and the Americas. I'll keep that order and every pattern string untouched, including the dotted time separators in the first function and the slashes and colons in `formatToSecond`.

Other callers of `TimeZoneChecker.instance` elsewhere in the project probably need the same edit, and I still need to look for them. A test should pin each region to its pattern in both functions. It should also cover the fallback when regional format is off, so the refactor is shown to change nothing.